The main activity no longer builds against the rest of the app. Its collaborators have been reworked: the navigation and bottom-bar helpers, the action bar view, the base fragment and several screens, the callback type used to hand a fragment back to the caller, and the event bus. The activity still calls members they no longer offer, and it still imports the old callback type and the old category screen. It needs to build again against the current APIs while keeping its behaviour: back and menu buttons, titles and logos, toolbar actions, retry on failed loads, permission results, and logout.

The activity is a hub. It builds every tab screen through the show*Fragment methods, drives the action bar, delegates back handling to navigationController, and forwards toolbar actions and permission results to the current fragment. Almost every call it makes goes out to another class, and those classes have changed names. The base fragment now exposes canHandleAction, handleAction, isSearchEnabled, isLongRefreshable and getAnalyticsName. The action bar view takes ButtonData and offers showLogoUrl, showTitleText and hideLeft2. Callbacks are now a ClickEvent with emit. As things stand, the activity refers to members that are gone, such as handlesAction, onToolbarAction, canRefresh, ButtonConfig and ResultCallback.onResult, so it does not compile.

I will fix this at the call sites rather than add compatibility shims back into the helpers. Shims would keep two names for the same thing. The newer fragments, such as the store list and my orders screens, are already written against isLongRefreshable and createArguments, so the activity should speak that vocabulary too. Each show*Fragment method switches to a ClickEvent parameter and calls emit. showCategoryFragment now builds SearchFragment from the lists.search.results package instead of CategoryFragment. The EventBus calls, which use the unclear short names c(), n() and p(), become getDefault().register and unregister. LogoutActivity.J becomes logout.

A few places do not rename one-for-one. clearActionBar has no clearActions to call, so it passes an empty ArrayList to showActions2, which needs the java.util.ArrayList import. isBottomBarEnabled has no isEnabled to call, so it returns the negation of hasSingleTab. getShareUrl takes its identifier from AppHelper.getAndroidId instead of DeviceUtils.getDeviceId. I still need to check that this gives the same value, because it ends up in shared links. The load-failure path tests isNetworkIssue and shows showNoInternetRetryAlert, where it used to test canRetry and show showRetryDialog. Failures that are not network issues now fall through to the else branch instead of offering a retry. For the bottom bar, getTabBar becomes getTabsModel and setup becomes setupTabBar. The identity comparison that skips rebuilding when the same TabBarData instance comes back stays as it is.

Some replacements read oddly and need a look before I rely on them. updateBackButton shows Back when isCurrentFragmentRoot() is true, where it used to show it when canGoBack() was true. I need to confirm that method really means "history exists", or the Back and menu buttons swap. stopFragmentUpdates and resumeFragmentUpdates now call refreshAvatar and clearAvatar on the profile screen, and showProfileImage and hideProfileImage on the more-menu screen. The detail screen gets setTitle where it used to get setInviteTarget. The permission results call showAvatarOptions and requestContacts. I have to check each of these against what the target class actually does.

Other classes must already provide what the activity now calls. ClickEvent needs a no-argument constructor and emit. MenuTarget needs navigate. MenuActions.ToolbarAction needs fromItemId. The activity also calls showProgress and dismissProgress, which probably come from BaseActivity. The removed ResultCallback import may still be used by other callers, which need the same migration.

A test should first pin down that the activity compiles and launches. Beyond that, it should check three things. Back appears only when there is history, the menu appears on a root screen that has a side bar, and otherwise the left button is hidden. A network failure during loadContent brings up the retry alert, and retrying re-runs the load. The More action still opens with the "$LOGO$" title and shows the logo, and Notifications still falls through so the current fragment also receives the action.